The chore history screen has the page size of 20 written out as a bare literal in several places in ChoreHistoryFragment. It appears in the initial check for whether the "older" button should show, in both paging steps, in the fetch limit passed to getHistory, and in the check that hides the older button near the end. These copies must always agree, or paging breaks. Replace them with one shared, named value so the page size is defined in one place and can be changed safely. This is part of a wider cleanup of other magic values in the app.

Right now the fragment uses 20 in five places. onCreateView-level setup shows mOlderButton only when eventCount > 20. onClick subtracts or adds 20 to offset for the newer and older buttons. drawList passes 20 as the limit to getHistory(offset, 20, ...). drawList then hides the older button when (eventCount - offset) <= 20. These are not separate choices. The step size in onClick has to equal the fetch limit, or pages overlap or skip events. The visibility checks have to use the same number, or the older button shows for an empty page or hides while events remain. The comments already say that "the same 20 paces the buttons." Nothing but habit keeps these in step.

I'll put them behind a single DEFAULT_HISTORY_LIMIT in the app-wide Constants class and import it here. The other files in this cleanup use the same approach for the date format and the "pie" extra, and SQLConstants covers the database values. A private static final in the fragment would also work, but the limit concerns the data adapter's getHistory call as much as this screen, and a shared home matches the rest of the sweep. Behaviour must stay the same: every comparison keeps its operator. It is > for the first check and <= in drawList, and offset still cannot go negative because the newer button is invisible at offset 0.

A test should pin down that paging is unchanged. With 45 events, offset 0 shows older and hides newer, offset 20 shows both, and offset 40 hides older. With exactly 20 events, older never appears. The comments still say "20", which stays true as long as the constant's value is 20.